The activity code wraps every findViewById lookup in an explicit cast such as (ImageView), (TextView), (FloatingActionButton) or (AdView). With current support libraries these casts are redundant, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The wanted outcome is lookups without redundant casts, with no change in behaviour, across the activities and the launcher test.

In Second_Main's onCreate, the ImageView, the FloatingActionMenu, the share and copy buttons, adView2 and lblchalisa are all fetched with a hand-written cast. sharecode does the same when it reads lblchalisa into a local TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint warnings they raise bury real problems. Dropping them is purely cosmetic: the inferred type equals the declared field or local type, so the resulting object and any cast failure on a mismatched id behave as before. I am keeping the existing types on fields and locals, since they are what drive the inference. I am also leaving the nearby ad setup, listener wiring and DataStorage calls as they are.

The same pattern appears in AndroidImageSlider1, Photos, MainActivity and LauncherTest, so I am removing the casts there too, for consistency. Inference works where the call's result goes straight into a typed variable or is passed as an argument, but not when it is chained. Every call here is a direct assignment, so that limit does not apply. The change probably depends on compileSdk being recent enough for the generic signature, and that still needs a quick check in the build config. No new test is needed. The existing LauncherTest, which checks the list's adapter count and first and last items, should keep passing unchanged and confirms that the lookup types still resolve.